The push client facade `e_2` exposes only single-letter methods (`a`, `b`, `d`, `e`), so call sites in the push receiver and initializer are unreadable. Callers need meaningful names such as token retrieval, init, start and test-environment toggles, so the integration code can be understood and maintained.

Today `PushMessageReceiver.onReceive` handles the `com.dianping.dpmtpush.RECEIVE_TOKEN` action by calling `e_2.d(ctx)` and passing the result to `handleToken`. The comment explains that the token is read through that class with the receiving context, not from the intent extras. Nothing tells a reader that `d` means "get token". The initializer has the same problem with its overloaded `a` calls, which cover vendor setup, init, the test-env flag and start. I am renaming the facade to `Push` and giving each method a descriptive name. Here that means `Push.getToken(ctx)`, and the import and the comment follow.

The behaviour has to stay the same. The same context goes in, and the token still comes from the facade rather than the intent. So this is a rename and not a redesign. Because `a` is overloaded several ways, every caller of `e_2` probably needs to be found and updated together, including the initializer. A test should confirm that RECEIVE_TOKEN still passes `Push.getToken(ctx)` to `handleToken`.